In the member tab, tapping a letter on the alphabet scroll bar does not land on the first member whose name starts with that letter. The list jumps to the wrong row, apparently off by the menu rows that sit above the members. Tapping a letter should put the first matching member at the selected position. This is how staff reach members quickly, so the jump needs to be right and covered by a test.

The letter listener takes the index that findLetterPosition returns and passes it straight to listView.setSelection. That index counts only members in adapter.contacts, but the list also shows menu rows ahead of the members. So the selection lands early by however many menu rows there are. The fix is to add the offset, computed as adapter.getCount() minus contacts.size(). I prefer that to hard-coding a count, because it follows whatever menu rows the adapter exposes. The -1 "no member with that letter" case keeps leaving the list where it is. The list's adapter is the ContactAdapter, not a HeaderViewListAdapter wrapper, so I think header views are not what shifts it. That is probably worth a glance.

The test belongs in MemberJobsTest. It opens the member tab and waits until more than one contact has loaded. It takes the first contact's pinyin initial and finds where that letter sits in the bar's "↑☆A…Z#" sequence. It touches the alphabetscrollbar at the middle of that letter's slot, sending a down and an up event. After idling, it renders the row at getSelectedItemPosition and checks that the contact_name text equals the first member's displayName. That pins the offset: without it, the selected position points at a menu row or a different member.